Page title bars are currently described with a generic page-view config whose slots are named "header", "content" and "footer", plus a bare enabled flag and a tag. Those names say nothing about where each view ends up in the title bar. The pages that build their title (the Gang/Mei Gu page, the new-three-board classify page, login and trade pages, and others) should use the UI package's title-bar structure instead, with left, middle and right slots, a left-visibility flag and a title. Rendering must stay the same. The point is to make title-bar code read the way it appears on screen.

Today `getTitleStruct()` in GangMeiGuPage returns an `unnamed.PageViewConfig`. The page builds its title from three parts. If the FunctionManager reports `ctrl_hq_title_bar_more == 10000`, the header gets the "more" left view; otherwise it gets a "看资金" title view. The content slot holds the default middle view. The footer holds a refresh icon for ganggu and a placeholder for meigu. The "header/content/footer" names only make sense once you know the title bar maps header to left, content to middle and footer to right. Other pages likewise use `setEnabled` to mean "hide the left area" and `setTag` to mean the title text. So the names hide what the code does.

I'll switch the return type to `com.evtanix.android.ui.TitleBarStruct`, which the interface this method overrides also has to declare. The setters map one to one: header to `setLeftView`, content to `setMiddleView`, footer to `setRightView`, `setEnabled` to `setTitleBarLeftVisible`, `setTag` to `setTitle`. Keeping the old config and adding aliases would leave two vocabularies alive, so a clean swap across all implementers is better. That covers XinSanBanClassifyPage, CommonStockApplyNotificationView, PrewraningAddCondition, RzrqFirstPageTrade and WeituoLogin, plus probably more that still need a look. `TradeModeTabs.createTabView` and `createSimpleTabView` must also return the new type, since login pages assign their results directly. The caller that reads the struct to build the bar has to be updated as well.

Edge cases worth keeping intact are the null-FunctionManager path, which falls back to the plain title, and `titleBarLeftView` staying null off the 10000 branch. The ganggu/meigu right-view choice must also survive. A test should check that each slot lands in the same position as before, for both values of `isGangGuSelected` and both flag branches. For the login pages it should check left visibility in the logged-in and pending states.